The builder type for extendable protobuf messages goes by several names across the codebase: ExtendableProtoBuilder, ExtendableMessageBuilder, ProtoExtendableBuilder and ExtensibleBuilder. Code that builds ButtonRendererStyle, ClientLogEvent, CommandMessage and similar messages casts the result of createBuilder() to whichever name the surrounding file happens to use. That makes the code harder to read and search, and it suggests the types differ when they all serve the same purpose. Every call site should use one consistent name for the extendable builder, ExtendableBuilder, so readers and tooling treat it as a single concept.

In this switch-based function, cases 7, 8, 9 and 11 each get a builder from ButtonRendererStyle.DEFAULT_INSTANCE.createBuilder() and cast it to ExtendableProtoBuilder. They then call setExtension with an extension such as commentStickerRenderer or commandRendererExtension, and build a ButtonRendererStyle. Case 9 also creates a second builder, endpointBuilder, with the same cast so it can attach ChipState.innerExtension. Nothing here depends on the name ExtendableProtoBuilder beyond the declared local type and the cast. The members used include setExtension and build, and case 9 also writes fields on instance after copyOnWrite.

The trouble is not a behavioral bug. It is naming drift. Other files reference the same concept as ExtendableMessageBuilder, ProtoExtendableBuilder or ExtensibleBuilder, and they all cast a createBuilder() result and use it through members such as copyOnWrite, instance, setExtension and build. Settling on ExtendableBuilder everywhere removes the ambiguity. I could keep the old names as aliases or subclasses, but that keeps the confusion alive and leaves casts that could fail if an alias is not actually the runtime type. A plain rename of the declared type and the cast at every site is cleaner.

For this file the edit is mechanical: the declared type and the cast in each of the five locations (one in each of cases 7, 8 and 11, and two in case 9). Cases 8 and 11 keep their existing fallbacks. Case 11 still substitutes YouTubeDartDocument.DEFAULT_INSTANCE when includedFields.commandRenderer_ is null, and case 8 keeps its inline handling of missing payloads. The plain ProtoBuilder used for documentBuilder in case 9 is a different, non-extendable builder, so I leave it alone.

The harder part is coverage elsewhere. Every file that uses one of the old names has to switch in the same change. Otherwise compilation breaks once the old types stop resolving. This includes MediaGenerationMainPeer, ErrorReportTask, OfflineOrchestrationHandler, ClearcutLogInterceptor, MiniAppFragment, FeedbackTimeFunction, MainThreadTask, ElementsHelpers, StateConsumer, LimitedEventLogger and the sticker runnable, plus probably more. I still need to confirm that the ExtendableBuilder class exposes setExtension, copyOnWrite, instance and build with the same signatures the old names had. I also need a project-wide search for leftover references, including imports.

A test should pin down that behavior is unchanged. Each case in this function should still return a ButtonRendererStyle that carries the expected extension: commentStickerRenderer set to its default instance for case 7, and the command renderer extension built from the input for cases 8, 9 and 11. Case 11 should fall back to the default document when commandRenderer_ is null. Equality checks against the results produced today are enough, since only the types change.